The password-change screen styles its status bar through an unclear class, `g.i.a.e_2`, with single-letter methods. That is hard to read and to maintain. It should use the named ImmersionBar API directly, keeping the same status-bar colour, consistent with the other account screens.

In `initView`, `ModifyPasswordActivity` calls `e_2.Z(this)` and keeps the result. It then calls `T(2131099675)` on it, followed by `D()`. From the call shape, these are probably ImmersionBar's `with`, `statusBarColor` and `init`. The sibling activities (`SelectAvatarActivity`, `LoginActivityV2`) follow the same pattern, and they get the same rewrite with `ImmersionBar.with(this)`, `statusBarColor(...)` and `init()`. So I swap the import for `com.gyf.immersionbar.ImmersionBar` and call those methods. The colour id 2131099675 and the call order stay exactly as they are.

I am not adding a fluent chain or a shared base-class helper. A mechanical swap keeps the behaviour obviously identical and makes review easy. I still need to confirm the ImmersionBar dependency is declared in the build and that no other references to `e_2` remain in this file. A quick manual check should confirm that the status bar still shows the same colour on this screen.